The pinch-zoom code in AnimationFrameView relies on android.util.FloatMath, which newer Android SDKs deprecate and then remove. Against current SDK levels this breaks compilation. The project needs to build on modern SDKs while two-finger distance measurement keeps working the same way.

In AnimationFrameView, the touch listener's calcDistance takes the x and y differences between the first two pointers of a MotionEvent and returns FloatMath.sqrt of the sum of their squares. FloatMath is deprecated and gone from later SDKs, so this call and its import are what stop the build. The straightforward fix is to use java.lang.Math.sqrt and cast the double result to float. Math.sqrt needs no import and is at least as fast on modern runtimes. The small precision difference from computing in double and narrowing to float has no effect on a zoom ratio.

After the call is replaced, the FloatMath import is unused and goes too. Other files that use FloatMath need the same treatment, and a project-wide search should confirm none remain. A test should check that calcDistance returns the expected Euclidean distance for two known pointer positions, for example a 3-4-5 triangle.